When a common-problem card is bound, every field assignment re-runs all of the card's bindings. The image is re-applied up to three times per bind, and the text views are rewritten repeatedly. Each step should refresh only the field that just changed, without leaving any view stale.

Right now `bindProblem` assigns `commonName`, `scientificName` and `imageUrl` one at a time. After each assignment it calls `invalidateAll()`, then `notifyChange()` and `executePendingBindings()`. `invalidateAll()` marks every field dirty, so each of the three steps rebinds everything, including the image URL. That wastes work, and the image is reapplied even when only text changed. The comment says the refresh happens after each field rather than once at the end. I am keeping that per-field rhythm and making each step narrower.

So for each field I will set only its own bit in `mDirtyFlags`, and I will do it inside `synchronized (bindingImpl)` so the update happens under the binding's monitor. The bits are 1 for `commonName`, 2 for `scientificName` and 4 for `imageUrl`. These must match what the binding's execute step checks, which I still need to confirm. A wrong bit silently leaves that view stale. Other view holders need the same treatment, and some of them name the field `dirtyFlags`. A test should bind one holder twice with different items and check that every view shows the second item's values.